If recording or playback fails partway through in the record/play audio dialog, resources are left dangling. A failed recorder setup stays alive until some later stop. A failed playback leaks the file stream and leaves a half-built player behind. Failures should clean up right away, the buttons should end up idle, and the file handle should always be closed, whether or not playback starts.

Right now the recording path calls mRecorder.prepare() and start() inside a try whose catch swallows the Throwable and does nothing. The comment admits that the recorder sits in mRecorder until the next stopRecording releases it. Playback has the same shape. A FileInputStream is opened and its FD is handed to setDataSource, and fis.close() runs only at the end of the success path. Any throw from setDataSource, prepare, start, or the animator setup leaks the stream and leaves mPlayer constructed but unusable.

The fix is to call stopRecording() and stopPlaying() in the respective catch blocks. Those methods already own release and button reset, so I reuse them instead of duplicating teardown. I should still check that both tolerate being called when the isRecording/isPlaying state never flipped, and that they handle a partially started animator. For the stream, I close it in a finally right after setDataSource. The player has its own copy of the descriptor by then, so closing early is fine and covers every exit. A test should force prepare to throw in each path and check that the recorder or player is released, the buttons are idle, and no stream stays open.